TransformationUtils has some redundant code. A freshly allocated double array is explicitly zero-filled, and the index-sorting helper boxes and unboxes its indices for no reason and then stores the result in a variable only to return it. This is a cleanup: behaviour must stay exactly the same.

The complex-series builder allocates a double array of twice the series length, then calls Arrays.fill with 0.0 before writing the real parts at even indices. Java already zero-initialises new double arrays, so the fill does nothing. Once I drop it, the java.util.Arrays import is unused and goes as well. The imaginary slots still read as 0.0, which is what the comment about interleaved pairs promises.

In the descending-index helper, the stream goes boxed, sorted, then mapToInt followed by boxed again. That round trip gives back the same Integers, so collecting straight after sorted is equivalent. The final int[] can also be returned directly instead of through a local. Tie ordering stays as it is, because the stable sort followed by Collections.reverse is untouched, so equal values still come out in reverse index order. The existing tests, or a quick one that checks the documented example and the tie ordering, should confirm nothing changes.